Simplify the call that builds the preview route path in the paper list click handler. Right now it wraps its arguments in an explicit object array and boxes the id by hand, which is noisy and hard to read. The resulting path must stay exactly the same.

When an item in PaperListAdapter is clicked, the route path is built with String.format. The arguments are passed as a hand-built Object array, and manualId is wrapped in Long.valueOf. That is exactly what varargs and autoboxing already do for us, so the extra wrapping only adds clutter. I'll pass coursePrefix and manualId straight to String.format. The compiler builds the same array and boxes the long the same way, so "%s" still renders the id as plain digits, as in the comment's example "/abc/prime_manual/5/preview".

I'm not reaching for concatenation or a path builder, because the format string documents the route shape nicely and the comment matches it. Nothing else in the handler changes: questionType stays 2 and contentId still comes from item.getPaperId(). A test should check that a prefix "abc" with id 5 still produces "/abc/prime_manual/5/preview".